Calls in UiUtils and nearby screens are cluttered with explicit casts on null and primitive arguments, such as (DisplayableListener)null passed to MessageForm.show. These casts make the code noisy and harder to read. The code should read cleanly without them, and behaviour must not change.

Right now UiUtils calls MessageForm.show with (DisplayableListener)null as the listener in three places: the phone-call failure message, the "Saved to Favourites" notice, and the failure to open a link. The cast adds nothing. It only matters if MessageForm.show has another overload with four arguments where null could match more than one parameter type. I still need to check MessageForm's overloads. If show has a single signature taking a DisplayableListener in that position, a bare null compiles to the same call, and I can drop the cast.

The same pattern shows up in PetrolResultsScreen, the StringItem constructor inside MessageForm, MapScreen's super call, and the (double) casts on getLatitude/getLongitude. I'll clean those up together so the style is consistent. For the (double) casts, I should check that the getters' return type widens to double implicitly. Removing a cast here should change no semantics, so the test is simply that everything compiles against the same overloads and the message dialogs still appear with the same text and a null listener.